The marquee has two problems. When it first gets a width, the content jumps to the wrong scroll position. And when it is reset to be refilled, the old child views stay in the container, so earlier items remain visible next to or underneath the new ones.

In onSizeChanged, when the old width is 0 and the width changes, the code adjusts currentX by subtracting the new width. It then scrolls scrollContainer to -currentX, which is the opposite of the position just computed. The sign is inverted, so the content lands mirrored from where the bookkeeping says it is. Scrolling to currentX itself keeps the scroll position and currentX in agreement. I'd still check that the runnable's later scrollTo calls use the same sign convention.

In the reset path, hasStart is cleared, callbacks are removed, and contentList, totalWidth and currentX are zeroed, but the comment says the views stay. That leaves stale children that no longer match the cleared bookkeeping. Calling removeAllViews on scrollContainer fixes this at the source. Hiding the old views instead would leave them in the container. A test should reset and refill the marquee, then assert the container's child count matches only the new content and the first scroll position equals currentX.